The conversion from a PhaseColor to a Compose colour is currently a free function that you wrap around each value. When it is applied to a long mixed expression or inside a map over a list, the code reads inside-out. I want that conversion available as a member-style call on the colour, so call sites read left to right.

PhaseStyle derives its colours from PhaseColor values by calling a free compose(...) function. That covers base, recessed (resolved mixed toward black by 0.35) and the mesh list. The mesh list maps either the palette's meshStops for the phase or a hand-built corner/edge/centre triple through compose. For recessed the mixing sits inside the call, which makes it harder to read than it should be. I'll turn the conversion into an extension on PhaseColor. Then recessed becomes resolved.mixed(...).compose() and the maps become { it.compose() }. Behaviour stays identical: same inputs, same conversion, same order of corner, edge, centre.

The extension probably lives beside PhaseColor or wherever the current compose is defined. Every other caller of the free function in the project has to move over or it won't compile, so I need to grep for them. Keeping the old function as a thin wrapper is an option, but two spellings would just drift. A test should check that base, recessed and the mesh colours are unchanged for each phase, both with and without an override.